The UI kit tests for SecondActivity's ComposeView check that fields and buttons take input and clicks, and that the theme host's colours reach the kit's components. Nothing checks that a screen can colour the system bars. A screen that declares a status bar colour could fail to reach the activity's window, and no test would catch it. I want the existing top-bar/disabled-button test to become a check on a whole screen: it should render inside the real activity, declare a white status bar, and confirm the window's status bar is white before it goes on to the click and back checks.

Right now aDisabledButtonIgnoresAClickAndTheTopBarGoesBack uses the test's show helper to render a Column with a TopBar whose trailing content is a disabled AppButton. It then checks that pressing "Save" leaves saves at 0 and that back works. The helper hides which activity the content lives in, and the system bars are colours on the activity's window. So to assert on the status bar I need the activity itself. I build SecondActivity with Robolectric, set it up, wrap it in Screen, and call setContent on screen.composeView directly. That keeps the activity in hand for the assertion.

For the content, I wrap the Column in ScreenSurface so it looks like a real screen, not a bare fragment. Next to it I call SystemBarsColor(Color.White) to declare the colour and ApplySystemBars() to push it to the window. Both are already in app.ui.systembars next to EmailState. After screen.settle() I compare activity.window.statusBarColor with Color.White.toArgb(). That needs the toArgb import, and a DEPRECATION suppression because statusBarColor is deprecated on newer APIs. I pick white on purpose, because the window's default status bar colour is probably different, so a match means the screen really wrote it. Still, it's worth checking what the theme's default is under Robolectric. If the default is also white, the assertion proves nothing.

I rename the test to aScreensDisabledButtonIgnoresAClickAndItsTopBarGoesBack and update the class KDoc to say a screen colours the system bars. The click and back checks after the new assertion stay the same. The enabled state still starts false, so the first press must not count. I only check the status bar. The navigation bar could be added later, but the status bar is enough to prove the path from declaration to window works.